Several blur-editor behaviours are wrong and have no tests. If the first finger lifts while a second stays down, the pencil stroke should continue with the second finger. Deleting the selected area should also drop the selection, so a second delete removes nothing. Mapping areas back from a zoomed preview should keep every area, and export scaling should keep the block size unless told to adjust it. An area narrower than the pixelate block should come out as one block instead of being skipped. Detaching and reattaching the areas view mid-render should keep its areas and render again.

In the pixelate path of BlurEditFragment, the block count is the rect width divided by pixelateIntensity, truncated to an int. Any rect narrower than the intensity gets a width of 0. The code then checks for a zero width or height before Bitmap.createScaledBitmap, so the narrow area is never pixelated, while the user sees it as an area. The fix is to clamp both the width and the height to at least 1, so the whole rect becomes one block. I prefer this to keeping the zero check and skipping the rect. The background work also takes maskPaint from the fragment and clears its xfermode. The UI thread's renderPreview sets SRC_IN or SRC_OUT on that same Paint, so the background task should clear the xfermode on its own copy.

The other behaviours are mostly things to pin down, and the code behind them still needs a look. The pencil overlay probably tracks a single pointer. If the first finger lifts while a second is down, the stroke may end, or it may jump to the wrong coordinates. Deleting the selected area may leave the selection pointing at a path that is gone, and then a second delete would remove an unrelated path. I also need to check whether detaching and reattaching the areas fragment while a render is running keeps its areas, and whether it schedules a new render.

The tests go in EditMediaActivityTest. The existing stroke and drag helpers only produce single-pointer events, so I need a small helper that builds a MotionEvent with explicit pointer ids and coordinates. The multi-finger test sends this sequence: finger 0 goes down, finger 1 goes down at 200,60, finger 0 lifts, and then finger 1 alone moves and lifts. The single completed path must have bounds of 200,60 to 260,120, so the point where finger 0 went down must not be part of it. The test then draws a second stroke and taps at 230,90 to select the first area. One delete must clear the selection, and a second delete must leave exactly one path.

For the transform test, I store one rectangle with btn_add and call setApplied(false), so there is no current rect. I then draw one pencil stroke and call transformAreas with a 2x scale matrix. The pencil bounds must halve to 50,50 to 80,80, and getCurrentRect must stay null. The stored rect must map to exactly "RectF(28.0, 17.0, 172.0, 113.0)". Calling getScaledAreas with the adjust flag false must leave getPixelateIntensity at 32.

For the narrow-area test, I slide the intensity to index 6, which gives 48 px blocks. I delete the area and confirm that 44,40 and 62,50 fall on stripes of different colours. Then I drag out the minimum-size area, 36,24 to 76,64, which is 40 px wide and so narrower than a 48 px block. I pixelate it and wait until both points show the same colour. That same colour is the visible result of the one-block clamp.

For the recreation test, I first let a blur render, then start a new render by moving the slider to 0. While it runs, I detach and then reattach the areas fragment with commitNow and let it settle. The completed path count must still be 1, and the shown pixel must eventually differ from the earlier blurred value. This proves the view renders again with the new intensity and does not keep a stale bitmap.